The weekly overview screen breaks in two ways. It crashes when the current (last) week has fewer than seven days so far. It also appears not to draw the grid after a successful update. The grid should show for both successful and empty results, with a short week leaving its later days blank.

In WeekGrid, each of the seven columns reads week.days[i] for every week. This assumes every week holds seven days, and the comment says as much. An in-progress last week breaks that assumption and throws an index-out-of-bounds error. I use getOrNull(i) and draw GoalSection only when a day exists. I keep the Spacer unconditional so row heights stay aligned across columns, and I update the comment to match. Day labels still come from the first week, so that week probably needs to be full. That is worth a look, but I leave it alone here.

In ReviewContent, the success branch is written as a bare UpdateSuccess while EmptyValues uses an is check. A bare name compares by equality, so real success instances probably never match and nothing is drawn. Switching to is UpdateSuccess fixes that. Tests should cover a final week with fewer than seven days without crashing, and a success status that renders the grid.